The audio player activities are hard to read and keep in step with each other. The context-menu handler switches on bare group numbers (11 to 19), so nothing says which action each one is. Locals are all called item1, one field and a helper have names that mislead, and a few calls or casts do nothing. The sibling activities use different names for the same things. I want this code readable and consistent across the activities, with no change in behaviour: every menu action, the track-info flow and the live-stream metadata check must work exactly as they do now.

The context-menu handler in this activity switches on raw group ids. Case 11 is download and play, 12 adds to the cache, 13 cancels a download, 14 and 15 play, 16 pauses, 17 stops, 18 rewinds to the start and 19 deletes from the cache. Only the trailing comments say what the numbers mean. The share, track-info, download, add-to-cache, cancel and delete branches fetch the row's item into a local called item1, and the now-playing share text in another method puts the service's current item into a local called item1 too. The TrackInfoLoader field is called trackInfoCallback, and both service connections name their parameter arg0. The helper isNewBadHtml takes a parameter called last7Html, but it actually returns true for a non-null uri that differs from lastBadHtml. Its name suggests the opposite of what it checks.

There is also dead code. In the track-info branch, item1.trackType.isLiveStream() is called and its result thrown away. At the end of the track-info callback, isNewBadHtml(item.uri) is called and its boolean ignored; that helper only compares strings and sets nothing. In the play path, the adapter's getItem result is cast to AudioItem only to be tested against null, so the cast adds nothing to the check.

I'll replace the numeric cases with the named group constants on CacheMenu, the same ones the other audio activities switch on. I choose that over adding local constants to this class. The menu is built and handled in several activities, and one shared set of names keeps them from drifting apart. The values must map exactly as the current comments say: DOWNLOAD_AND_PLAY to 11, ADD_TO_CACHE to 12, STOP_CACHE to 13, PLAY and RESUME to 14 and 15, PAUSE to 16, STOP to 17, RESET_POSITION to 18 and DELETE_CACHE to 19. I still need to check that the code that creates the menu items uses the same values. If it does not, selections will land in the wrong branch.

The renames follow the siblings. The field becomes trackInfoLoader, and the connection parameters become name. The helper becomes isNewHtml(String url), matching the identical helper in the other activities. The item1 locals become playlistItem in the menu branches and currentItem where the item comes from the service's current track. The live-stream check in the progress-dialog path must call the renamed helper, and I'll grep for any other caller of isNewBadHtml so the build still compiles.

Dropping the dead calls only preserves behaviour if they have no side effects. isNewBadHtml clearly has none. For isLiveStream I should glance at the track type to confirm it is a plain query, which it probably is. Removing the cast needs PlaylistAdapter.getItem to already return AudioItem; the sibling activities drop the same cast, which suggests it does, but I'll confirm the signature. The play-and-cache branch's rules stay as they are: it skips items that are null, not cacheable or live streams. Cancel still requires a bound cacheService.

A test should fire each group id from 11 to 19 at the handler and check that the same action runs as before. That means play for 14 and 15, and the download, cancel and delete calls on the cache service with the item's uri. Pause and stop should still only touch the current track of the playlist the service is playing. For isNewHtml, a null url should return false, a url equal to lastBadHtml should return false, and any other url should return true. Opening track info should still show the progress dialog for the selected item and leave lastBadHtml unchanged.